ToggleSummaryView does not build. It resolves theme colours and tints its icon through helpers named ContextColors and TintHelper, but nothing defines or imports those names. Without this fix the icon tint and the on/off text colours cannot work at all. The view should compile again and behave as before: tinted icon, coloured "on"/"off" text, on all API levels the app supports.

Right now ToggleSummaryView calls ContextColors.resolve to turn R.color.icon_tint, R.color.toggle_on and R.color.toggle_off into colour ints. It calls TintHelper.applyTint on the mutated icon drawable. Neither helper is imported or defined, so these references don't resolve. The AndroidX compat classes already do exactly this job: ContextCompat.getColor and DrawableCompat.setTint. I could call context.getColor and drawable.setTint directly, but those framework methods need newer API levels. The compat versions handle older devices. Rather than renaming every call site, I'll import the two compat classes under the aliases ContextColors and TintHelper. Then the existing names stay meaningful, and only the method names change to getColor and setTint.

Behaviour should otherwise stay the same. The drawable is still mutated before tinting, so other users of the same resource are not affected. When selected is null, neither branch runs, as before. The neighbouring view holders are getting similar fixes for names that don't resolve, so they probably need to be built together with this one. A test should check that the icon ends up tinted with icon_tint. It should also check that toggleState shows settings_on in toggle_on colour and settings_off in toggle_off colour.